The challenge screen's timers misbehave in three ways. Near the end of an exercise or a rest, the "5, 4, 3…" countdown sound restarts many times within that second instead of playing once, and each replaced player is never released. Pausing during a rest and then resuming jumps back into an exercise timer instead of continuing the rest. Leaving the screen without the back button, for example through rotation or the system, leaves the timer running, so the workout keeps counting exercises. Each phase should play its countdown once, resume where it was paused, and stop when the screen is destroyed.

Both timers in ChallengeStartActivity tick every 100 ms, and each tick computes progressVal as whole seconds remaining. The check for the countdown sound is just progressVal == 6, so it is true on every tick within that second. Each true tick calls playSound, which stops the current MediaPlayer and creates a new one with MediaPlayer.create, but never releases the old one. The countdown therefore stutters, restarting about ten times, and leaks players. togglePlayPause resumes by always calling startExerciseTimer with lastSecond, so a pause during the rest continues as an exercise. The screen cancels the timer and stops the sound only on its back path. When the activity is destroyed in any other way, the CountDownTimer keeps firing, advances through exercises, and probably keeps updating the exercise count.

For the sound, I could slow the tick to one second, but the progress bar and timer text are driven from these ticks, so I leave the interval alone. I could add a separate "already played" flag per phase, but lastSecond already records the previous tick's second. Checking progressVal == 6 && lastSecond != 6 fires only on the first tick of second 6. The exercise timer already assigns lastSecond after the check. The relaxation timer assigns it before, so there I have to move the assignment below the check, or the new guard would never pass. playSound also needs to release the old player before creating the next.

For resume, the existing inRelaxation field tells the phases apart. Its name reads inverted, because it is true while the exercise timer runs. I branch on it to restart either startExerciseTimer or startRelaxationTimer, and I add a comment so the next reader doesn't trip on it. For destruction, I add onDestroy to cancel countDownTimer and release mediaPlayer. Both must exist by then, which holds after setup. One edge to consider: lastSecond carries over between phases. A phase that ends naturally leaves it at 0, and a fresh rest begins at a higher second, so its first tick resets it before second 6 is reached. Resuming at exactly second 6 would skip the sound, which seems acceptable.

The test needs the ActivityController kept as a field so it can drive pause, stop and destroy. It also needs a millisecond-level advance, because the sound is decided per tick. For the countdown test, I capture the exercise's initial player. After 13.1 s the first exercise's 20 s timer is inside second 6, so a new player exists, and the old one must be in ShadowMediaPlayer's END state, which proves it was released. After another 0.8 s, the same player object must still be current. I then skip to the rest and check the same thing there, including that the source is count_down_5.

The resume test pauses and resumes two seconds into the rest, then advances nine seconds. It expects the Plank title, the exercise layout visible, and FoodRepository.exerciseCount at 1. Before the fix, this case instead restarts the exercise timer. The destroy test tears the activity down, advances 25 s, and expects exerciseCount to stay 0. I'll also update the togglePlayPause and playSound javadoc to match the new behaviour.